The interest screen code no longer lines up with the rest of the app. Its interactor calls view methods the interest view contract doesn't declare, and it hands the API callbacks of an unclearly named type that the API methods are moving away from. Loading interests and submitting the chosen ones should compile and work again, with readable, consistent names between the interactor and its view.

Right now `loadInterests` shows message 1 and calls `getInterests` with an anonymous `rx.f<InterestRoot>`. On success it passes the flat list plus `groupInterests` of that list to `view.showInterestGroups`. The submit path shows message 0 and sends the whole list as one JSON string through `getInterestList`. Its `onNext` dismisses progress and calls `view.onUploadSuccess`. None of this matches `InterestView`, which declares `showInterests` and `onSubscribeSuccess`. `rx.f` is an unclear name, and the API layer is moving its signatures to `rx.Observer`, `Observable` and `map`. So the anonymous callbacks become `rx.Observer` and the two view calls have to agree with the interface.

I'm settling both sides on `onInterestsLoaded` and `onSubmit` in `InterestView` rather than bending the interactor to the old interface names. This matches the renames happening across the other presenters. Every class implementing `InterestView` probably needs its overrides renamed too, and those still need a look. Behaviour stays as it is: any reply counts as success, including a null or empty list. A test with a mocked view should check that `onInterestsLoaded` receives the flat list together with its grouping. It should also check that `onNext` with a null or empty list still dismisses progress and calls `onSubmit`.